The test helper that reads the texts of a RecyclerView's rows leaves the list laid out 20000 pixels tall. Later steps in a test, such as scrolling to the end so the next page loads, then act on a list with the wrong size. After reading, the list should go back to its real size so the rest of the test sees normal scrolling and paging.

Right now texts() measures the list at 720 by 20000 with EXACTLY specs and lays it out at 0,0,720,20000, so every row is bound and can be read. Then it returns with the list still that size. In the new shop list test, scrollBy is called after texts() and is expected to reach the bottom and trigger loading of the next page. A 20000-pixel-tall list has room for every row, so it probably cannot scroll and the load may never fire. Later reads could also see stale layout.

I will save getWidth() and getHeight() before the big layout. Once the texts are collected, I will measure with those sizes as EXACTLY specs and lay the list out at its own getLeft() and getTop(). I prefer this to stopping the big layout, because reading every row needs it. A test should check that after calling texts(), scrollBy still makes the next page load.